Some of the code in EasyCorrectionActivity is more verbose than it needs to be. A list is declared as null and then assigned on the next line, and a call to toString() is made on a value passed into the request parameters. It should read cleanly while behaving exactly as it does now. This tidy-up belongs to the same pass over the other course and live screens.

In the JSON handling of the video list, videoItems is declared as null and then given a new ArrayList on the following line. That line also has odd indentation. The two statements can become a single initialised declaration with no change in behaviour. Later, when the findOne request is built, paramMap.put("videoId", videoId.toString()) is used. The map is a HashMap<String, String>, and the call compiles with the plain variable, so videoId is probably already a String and the toString() call adds nothing.

One edge case needs a check. If videoId were null, toString() would throw, while passing the variable directly puts a null value into the map. Just above, the method returns early under some condition, and that condition probably covers the empty or missing case. I still need to confirm it. Beyond that, no other code has to change. A quick manual run of the correction screen should pin down the essentials: the video list still populates, and findOne still receives the same videoId.